Several test classes each have their own private helper that waits until a given text is the latest toast. If the app shows a second toast before the wait is checked, the expected one is missed and the test hangs or fails. I want one shared way to wait for a toast that passes whenever the app has shown that text, so these checks stop flaking.

In CardJobsTest, PayJobsTest and OtpJobsTest there is an identical private toast(String) that polls until text.equals(ShadowToast.getTextOfLatestToast()). That only matches while the expected toast is the newest one. If the app shows the expected toast and then another one, as can happen after a payment or SMS flow, the condition never holds and waitFor times out. AccountJobsTest already has a private waitForToast(String) built on ShadowToast.showedToast(text), which checks every toast shown since the last reset. That is the behaviour I want. AppTestBase has a waitForToast() with no argument that waits for any toast and returns the latest text, and it is probably not the right shape for callers that know the text they expect.

I'll move the showedToast form into AppTestBase as a protected waitForToast(String), replacing the old no-argument version. I'll then delete the per-class copies and switch every call site over, including the askSmsCode helper in OtpJobsTest. Any other callers of the old waitForToast() need a look. One edge case: showedToast also matches a toast left over from earlier in the same test. PayJobsTest handles this by calling ShadowToast.reset() before its second "支付密码错误" check, so that pattern should stay wherever the same text can appear twice. The existing assertions after each toast, such as balances and order state, show whether the flow really completed.